For a Java module that inherits its compiler output path, the output directory this handler reports is the project-wide compiler output root, not the module's own production folder. That is the wrong classpath entry for the module. Separately, the source-root list includes every root without WEB-INF/web.xml, including test source roots and roots that are not source content at all. Modules with inherited output should resolve to their real output folder, and the source list should contain only production source roots.

Today getOutputDir checks isCompilerOutputPathInherited and, when it is true, takes CompilerProjectExtension's getCompilerOutput. That is the shared parent folder, so every inheriting module points at the same root instead of its own subfolder. CompilerModuleExtension.getCompilerOutputPath already resolves an inherited path to the module's production directory under the project output, so I can drop the branch and always ask the module extension. That also lets the CompilerProjectExtension import go. The later empty-string fallback for an unset path stays. One thing to confirm is how the includeTests flag is handled for inheriting modules, since the test output path likely resolves in a similar way.

In the source-root loop, the only filter is that a root has no WEB-INF/web.xml. I'm adding a check through ModuleRootManager's file index: the root must be in source content and not in test source content. Roots with web.xml still go to getWebContent as before. Edge cases to cover in tests: a module with inherited output should yield its own production folder, not the project output root; a module with an explicit path should be unchanged; a test source root and a plain content root should be left out of the source list; a web root should still be excluded. Callers of the source list may need a look in case they relied on test roots being present.